The multi-account bottom sheet no longer builds against the current project APIs. The theme, account-user type, keyboard helper, application accessors, binding fields, listener callbacks, typography styles and photo loader it references have all moved or been renamed. The sheet should compile again and keep its behaviour: list the signed-in accounts sorted by email, mark the current one, switch accounts only when the network is available, offer adding an account while fewer than five are signed in, and allow logging out from a row. Without this, the account switcher cannot ship.

Today the fragment imports `app.theme.AppTheme`, `com.zoho.accounts.zohoaccounts.UserInfo` and a `hideKeyboard` helper from `com.zoho.sign.zohosign.util`. It reaches the application through `ZSApplication.instance()`, with `accountsHelper.signedInUsers()` and `userPreferences().currentUserId()`. It uses `addAnotherAccountContainer` on the binding, the listener callbacks `onSwitchAccount`, `onAddAccount` and `onLogout`, the `title` and `subtitle` typography styles, and `fetchPhoto` on the user object. The shape of the sheet is fine. These names simply no longer line up with what the rest of the project provides, so the file needs to follow the current names rather than be redesigned.

I can keep the file's own spelling of `AppTheme` and `UserInfo` by aliasing the imports: `CustomStyleTheme as AppTheme` and `AppConfig as UserInfo`. That keeps the composables and the `switchAccount(userData: UserInfo)` signature unchanged. Renaming every use site would touch many more lines for no behavioural gain. One thing still needs a look: that `AppConfig` really exposes `firstName`, `lastName`, `email`, `userId` and `loadProfilePhoto`, since the row composable and the photo effect depend on all of them. The theme alias has to provide a `typography` with `maiText` and `subText`. That first name is spelled oddly, and I'm using it because it is the name the typography object now carries. `BottomSheetTheme` now takes `isDarkTheme` rather than `isDarkThemeEnabled`.

The keyboard helper becomes the SDK extension, called as `requireActivity().hideKeyboard()` instead of passing `hostActivity()`. It still runs before the network check, so the existing comment about hiding the keyboard even when a switch is refused stays accurate. For application access I switch to `ZSApplication.getInstance().accountsHelper.getUsers()` in both places that list users. The current-account marker compares against `accountsHelper.getCurrentUser()?.userId`. When there is no current user, that comparison is simply false and no row gets the mark, which is reasonable.

The riskier part is the listener and the binding. The binding field is now `contentLayout`, and I use it for both the click handler and the visibility toggle. I need to confirm that this view is really the "add another account" row and not a wrapper around the whole sheet. Otherwise, hiding it at five accounts would hide more than intended, and any tap on the content would fire the callback. The listener's callbacks are now `onUserUpdated`, `onLogout` and `onUserLoggedIn`, and I route switch, add-account and row logout to them in that order. The names don't obviously match those actions: add-account going to `onLogout`, and the logout row going to `onUserLoggedIn`. So before relying on this I want to check each implementer of the listener to be sure each handler does what the sheet expects.

Edge cases stay as they were. `getUsers()` may return null, and the visibility check falls back through `orDefault()`, so a null list counts as fewer than five. Sorting by email still puts null emails first. The photo effect still keys on `userData`, so it refetches only when a different user is passed. With no listener set, each action still dismisses the sheet, except a switch attempted without network.

A test should pin down several things. Without network, the switch shows the network error, does not call the listener and leaves the sheet open. With network, the switch calls the listener with the selected user before dismissing. The add-account row is visible with four users and hidden with five. The current-user mark appears only on the row whose `userId` matches `getCurrentUser()`. Tapping logout on a row passes that row's user to the listener and dismisses.